The QR code business card screen calls the chart library's `Utils.init` with the activity's resources before it builds the code, though the screen draws no chart. This couples the screen to chart internals for no visible reason. The screen should depend only on what it uses.

In `QRCodeBusinessCardActivity`, setup finds the `qrCodeImage` view and then calls `Utils.init(this.getResources())` from the chart utils package. After that it calls `generateQrCode` with `AppConstants.cashierUrl + "/cqr/" + app.constants.userId`. Producing the QR image plausibly relies on `BarcodeBitmapUtils`, not on chart utilities. The init call probably came along when code was copied from a chart screen. I am removing the call and the chart `Utils` import. The QR content and the `generateQrCode` call stay exactly as they are.

The risk is that something on this path quietly relies on chart `Utils` having been set up, for example a density conversion inside `generateQrCode` or `BarcodeBitmapUtils`. I still need to check those and any chart views reached from this screen. If something does depend on it, that code should set itself up where it is used instead of relying on this screen. A test should open the card screen without any chart screen having run first and confirm the QR image renders for a user id.